The change handlers in EditScreenBinding have names that do not match the LiveData they observe. The four handlers are onChangeIsEnabledLive, onChangeTitleLive, onChangeIsLoadingLive and onChangeVisibleLive. They read like generic placeholders. They say nothing about export mode, the time text, hide-track mode or playback state on the edit screen. Anyone tracing why the screen rebinds has to work out which handler goes with which observable. Rename them so each name says what it watches. Behaviour must stay exactly as it is.

Today the onFieldChange switch in EditScreenBinding sends each local field id to a private handler, and every case casts the object to a LiveData type. Ids 0 and 2 are MutableLiveData<Boolean>, id 1 is LiveData<String>, and id 3 is LiveData<Boolean>. The comment in the id 0 handler says it does work only when fieldId is 0, meaning the LiveData value itself changed, and then returns true to request a rebind. The other handlers open with the same fieldId check and fall back to false. What is wrong is the naming, not the logic. The names IsEnabled, Title, IsLoading and Visible do not describe the export mode state, the time text, the hide-track mode state and the playing data these fields stand for. ListScreenContentBinding has the same problem. Its onChangeIsLoadingLive really tracks a visibility flag, so I rename that one too to keep the bindings consistent.

I could add comments above each case and leave the names alone. But the names are what show up in stack traces and searches, so renaming them is the clearer fix. Each method keeps its parameter list, its cast and its position in the switch. That means the mapping from id to handler does not move. That mapping is the one thing that can quietly break if I reorder anything.

The methods are private, so nothing outside the class should call them. Still, I should search the project for leftover references to the old names. A test should check that changing each of the four LiveData values still marks the binding dirty and causes a rebind. It should also check that a change with any other fieldId returns false.